A ZhenTiVPAdapter created with only a FragmentManager leaves its subject list null, so as soon as the ViewPager asks for the page count, an item or a page title, it crashes. The adapter should instead be usable right away and simply show no pages until subjects are supplied.

The adapter has a constructor that takes just a FragmentManager and calls super, and it never sets skuSubjects. Its own Javadoc says that getCount, getItem and getPageTitle all read that list. A ViewPager calls getCount as soon as the adapter is attached, so a null list probably ends in a NullPointerException. The cleanest fix is to start skuSubjects as an empty ArrayList in that constructor. The other option the code suggests is adding null checks to each of the three getters. I would rather keep a single invariant, that the list is never null, than repeat guards in every method and risk missing one.

I also need to update the Javadoc so it describes an empty list instead of a null one, and import ArrayList. I still need to check whatever later fills skuSubjects. If it replaces the reference rather than adding to the list, that path should not assign null, and the adapter's data-change notification should be triggered. A test should build the adapter with the one-argument constructor and confirm that getCount returns zero without throwing.